GoldMinerScreen is cluttered with noise that makes it harder to read and maintain. Small integer literals are cast to byte even where no cast is needed. Strings are put together through explicit StringBuffer chains. selectedObjectType carries a scratch variable that only gets returned. The wanted outcome is a tidier file that reads like ordinary hand-written Java, with exactly the same behaviour. That means the same values assigned, the same strings loaded and printed, and the same return values. Later changes to the game logic will then be easier to review.

Right now selectedObjectType declares a local type set to 0. A switch on levelType picks one of the level layout arrays, and the default branch returns that 0. Otherwise type is overwritten with layout[this.selectedIndex][0] and returned. The local adds nothing, so I can return 0 directly in the default branch and return the array element directly after the switch. The Java compiler still needs layout to be definitely assigned before use. That holds because every case assigns it and breaks, and the default branch returns.

The byte casts appear in the constructor, setState and the hook-level switch, on pullSpeed, pullCount, pullStage and cageFrame. The casts are (byte)8, (byte)10, (byte)12 and (byte)0. I believe these fields are bytes. Assigning a constant int expression that fits in a byte narrows implicitly, so dropping the cast changes neither the type nor the value. I should still look at the field declarations to confirm none is wider or oddly typed. Without the cast a wider type would keep compiling, but it would also mean the cast had been doing something.

The gem image loop builds a name through String.valueOf and a StringBuffer. The splash debug print does the same with splashTimer. Plain concatenation produces identical strings: "gem" plus the index, and "wather teime is " plus the timer. I leave the misspelled debug text exactly as it is, because changing output is out of scope. I am not switching to a different loading scheme or adding a helper, because the aim is a mechanical tidy-up, not restructuring. In GameScreen, the same pass drops a redundant null assignment to pixels just before it is reallocated.

Nothing else should need to change, because every edit keeps its meaning. A test would check that selectedObjectType returns the layout's first column for each level type and 0 for an unknown one. It would also check that pullSpeed is 8, 10 or 12 for hook levels 0 to 2, that the gem images still load under the same names, and that entering or leaving state 3 resets pullCount and pullStage to zero.